The daily devotion screen imports helpers, date keys, day records, counters and notification types from packages that other screens import from elsewhere, so the app has competing copies. It should use the one shared version of each, with its "already completed today" check still working.

Right now DailyDevotionActivity imports ConfigProvider, AdShowHelper, DateKey, DayStatus, ReadCounter, NotifyType and RemoteNotifyHelper from their own packages (common, interstitial, datekeys, records, counters, notify, remotenotify). ResultPageActivity imports the same names from still other packages, and QuizActivity imports RemoteNotifyHelper from push. I am moving every caller onto one shared set: config, adshow, date, entity, counter, notifytype and notifyview. Keeping one copy per screen would let them drift apart, so I am repointing the imports rather than adding bridging classes.

The shared entity.DayStatus has no devotionDone field. Its daily counts are numbered fields instead, and ResultPageActivity counts reading as count2 + count3 + count4. The completion check in onCreate-time setup therefore reads status.count4 == 1. I should confirm that count4 is the column the devotion flow writes. A null status still leaves completed untouched. A test should check that count4 == 1 marks the day done, that other values do not, and that a missing record leaves it false.